The base activity and base fragment each carry their own copy of the same helpers: hiding the soft keyboard, the "permission denied, go to settings" dialog, and applying a page of list results to an adapter and refresh layout. The copies can drift, so a screen can behave differently depending on whether it is an activity or a fragment. There should be one implementation of each that both use, with the same dialog text, the same settings intent and the same list-paging behaviour everywhere. The status-bar setup also carries an old platform-version guard.

Today BaseActivity.hideSoftKeyboard takes an Activity but is an instance method. showGrantDialog builds the AlertDialog from the activity itself and calls the activity's getPackageName and startActivity. setLoadDataResult is a protected instance method that switches on the LoadType mode. BaseFragment repeats all three almost line for line, using requireContext and getActivity. setStatusBar also returns early below Lollipop. That guard is probably dead, given the project's minimum SDK, but I should confirm this before dropping it.

I am keeping the code in BaseActivity and making the fragment delegate to it. hideSoftKeyboard and setLoadDataResult use no activity state, so they can simply become static. showGrantDialog uses the activity for its context, its package name and startActivity, so I am splitting it. The public instance method stays for existing callers and forwards this to a package-private static version that takes a Context. The click listener then needs that context to be final. The fragment's showGrantDialog passes requireContext(), hideSoftInput passes requireActivity(), and its setLoadDataResult forwards to the activity's, which works because both classes share a package. Once the copies go, the fragment no longer needs several imports: AlertDialog, InputMethodManager, Settings, Uri, LoadType and the others.

One edge case changes. The fragment's hideSoftInput used to return quietly when getActivity() was null, and requireActivity() throws in that case. I need to check that no caller runs it after the fragment has detached. Starting the settings screen from a plain Context could also need FLAG_ACTIVITY_NEW_TASK if a non-activity context is ever passed. The fragment and activity callers pass activity contexts, so this is fine for now. A test should open the grant dialog from a fragment-hosted screen, press the positive button, and check that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI. It should also cover each LoadType mode through a fragment list.